The exam start screen colors part of the rule text with a span flag passed as the bare number 33. A comment explains what it means. Readers should see the flag's meaning straight from the code, with no magic number. The span behavior must stay exactly the same.

In StartTestActivity, the rules-text setup builds a SpannableString from rule.getText(). It colors the range from getHighlightStart() to getHighlightEnd() with a ForegroundColorSpan in #999999, passing 33 as the flags argument. Only a comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If that comment drifts or gets lost, the number says nothing on its own. I'll pass the named constant and import android.text.Spanned, which makes the comment unnecessary, so I drop it. The constant has the same value, so the span stays exclusive at both ends and nothing changes at runtime. The bounds rules are also unchanged: if start and end fall outside the text, or start is after end, setSpan still throws.

The same literal appears in CommonTextActivity. I'm changing it there as well, and keeping its comment about edge typing and valid bounds reworded without the number. Other uses of 33 may exist elsewhere in the project and still need a look. No new test is really needed, but an existing check that the highlighted range gets the expected color would confirm nothing changed.